The onClick handler in ActionClickListener is hard to read because its locals carry meaningless names. The three casted fields, the blank-field flag, the submission gate and the copy of LoginActivity.DEFAULT_FLAG all have opaque names, and even the explanatory comment has to refer to one of them by name. Anyone checking the password-confirmation logic has to work out what each variable means before they can judge the branches. The locals should get names that describe their role, and behaviour must stay exactly the same. The same naming cleanup is going on across the sibling listener classes.

Today onClick copies this.data, this.context and this.target into locals called obj, obj2 and obj3, then switches on this.kind. In the password case it casts them to AlertDialog, LoginActivity and InputPair. It reads both inputs as strings, sets a "Passwords cannot be blank" error on each empty one, and records in z3 whether either was blank. A separate int, i11, starts at 1 and ends up deciding whether to return early. On the mismatch path it stays 1. Otherwise it becomes z3 ? 1 : 0. There is also an unused i10 holding LoginActivity.DEFAULT_FLAG. The default branch casts the same three locals to ElsaLioErrorDialogFragment, ResellerContactDetails and String.

The problem is only the names. z3 and i11 together encode "was anything blank" and "is submission blocked", and a reader has to trace the branches to find that out. The comment above the blank checks even names z3, so it explains nothing by itself. I'll rename the three copies to dataObject, contextObject and targetObject, z3 to anyBlank, i11 to blocked, and i10 to defaultFlag. Those names match what the comments already describe, and the sibling listeners get the same ones: ChoiceDialogListener, PasswordDialogShowListener and LoginEditorActionListener. The comment that mentions the flag has to change with it, so it reads "anyBlank records whether either field was blank."

I considered going further. I could turn blocked into a boolean, drop the redundant reassignment of anyBlank to true inside the if that already tested it, or remove the unused defaultFlag. I'm choosing not to. Each of those touches control flow or the shape of the code, and this pass should be a pure rename that is easy to verify by eye. The int-with-ternary form and the odd self-assignment stay as they are, under clearer names. The strings passed to Intrinsics.checkNotNullParameter, such as "$dialogBinding", "this$0" and "$phoneNumber", are parameter labels in messages, not local names, so they stay untouched.

The edge cases are the ones the logic already handles, and they must not move. Both fields empty sets an error on each, and blocked ends up 1 through anyBlank. With different text in the two fields, for example "abc" against "abd", the mismatch branch keeps blocked at 1 and sets R.string.password_not_match on the second input. Only equal, non-empty values leave blocked at 0 and reach loginActivity.viewModel. The reseller branch only changes which local names feed its casts.

Because this is a rename, behaviour tests are the right guard. One test should show that two empty fields each get the blank error and nothing is submitted. Another should show that mismatched values get the mismatch error on the confirmation field and nothing is submitted. A third should show that matching non-empty values go through to the view model. Those tests should pass identically before and after. A build also confirms that no stale reference to the old names remains anywhere in the other files being renamed.